Several names in the upload code are misspelled or say the wrong thing. In the upload handler, a pause parameter is called deleLoader though it controls deleting the file, and the URL prefix is held in hearderUrl. These slow down anyone reading the code. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In UploadResImplHandler, pause(boolean delete, boolean deleLoader) stores its second argument in mPauseDeleteFile, which onCancel() reads later. So the parameter really means "delete the file", and deleteFile is the honest name. In onResponse, the record's videoUrl is read into hearderUrl and joined with the response string to form videoKey, as in "base" plus "a.mp4" giving "base/a.mp4". That value is a base URL, so baseUrl fits. Both are local or parameter names, so callers and the override signature are unaffected. I keep the volatile fields, the order in which pauseUploaderAction is set and run, and the videoKey format as they are.

The same cleanup goes through the related classes. In UploadAction, qnPath, keyValue and ori become videoName, qnPath and oriFileMd5. In ResourceCtrl, isUploadding becomes isUploading, and parameters named url that are really MD5 keys become oriFileMd5. isUploading is public, so every caller has to be updated with it. No test should see a change. The existing pause and cancel path and the videoKey concatenation are the things to recheck.